In the password-reset screen, the field holding the verification-code presenter is named `forgetPresenter`, but it is a `CodePresenter` that only requests SMS codes. The name misleads readers about what it does. It should be named after its real role, with no change in behaviour.

The activity has two `@PresenterVariable` fields. One is `forgetPresenter`, typed `CodePresenter`. When the code button is tapped and the phone number passes `DataFormatUtils.isPhoneNumber`, the click handler calls `requestCode(phone)` on it. The other field, `resetPresenter`, is a `RegisterPresenter` and handles the commit path. Calling the code presenter "forget" suggests it drives the whole forgot-password flow, which it does not. I am renaming it `codePresenter` to match its type and the `CodeView` interface the activity implements. I am leaving `resetPresenter` as it is.

This is a pure rename, so I only need to update the declaration and the single call site in the click handler. The field is public and annotated, so the presenter injection probably finds it by annotation or type rather than by name. I still need to check that nothing else, such as reflection-by-name or another class, refers to `forgetPresenter`. No test is needed beyond confirming that tapping the code button still requests a code.